The one-tap phone-binding screen is now part of the build, but the verification-code flow still doesn't clear it from the back stack. After a user verifies or finishes and lands in the welcome flow, they can press back and end up on that stale one-tap screen. Leaving the verification-code screen should clear it, just as it already clears the phone-entry screen.

In VerificationCodeActivity, three exit paths call finish() and then post an ActivityClearEvent. One path clears SetPhoneActivity. The other two, goToWelcomeFlowOnSuccess and goToWelcomeFlow, clear WelcomeActivity and SetPhoneActivity. Each of these has a comment noting that LBOneLoginActivity was left out because the screen was not in the build. Now that the screen is in, and AccountManagerActivity and CheckPasswordActivity start it through LBOneLoginActivity.Companion.start, it can sit under the verification screen and has to be cleared too.

The fix is to pass LBOneLoginActivity.class directly to ActivityClearEvent on all three paths, in place of the comment. I'll do the same in SetPasswordActivity's oneLoginEnabled branch. I'm not adding a separate event for clearing the one-tap screen; the existing varargs clear mechanism already covers this. It's worth checking whether any other "screen still out of the build" notes remain elsewhere. A test should go through the one-tap binding flow, then confirm that LBOneLoginActivity is finishing and that back does not return to it.